The MEDIAN aggregate gives wrong answers in several cases. For integer columns with an even number of values it truncates the average of the two middle values, so 3 and 6 come back as 4 instead of 4.5, and values beyond the int range fail to parse. Median over a related (lookup-through-relation) field reads the column from the wrong table. The row count used to find the middle ignores the active filter. Database errors are only logged, so the user silently gets a wrong or empty median. Median should be exact, respect filters and related fields, and surface query failures.

Today, when the integer median has two middle values, both code paths parse them with Integer.parseInt, add them and divide by 2 with integer division, then wrap the result as an Integer. The comment even records that 3 and 6 give 4. That is not a median, and the parse also breaks for any value or sum that doesn't fit in an int. I'll compute the midpoint with BigDecimal: add the two values and divide by 2. Halving always terminates, so plain divide cannot throw for non-terminating expansions. The existing check of whether the string contains a dot still decides the type, so a fractional result becomes a BigDecimal and a whole one becomes a Long instead of an Integer. Long is the better fit for large columns. Callers that cast the result to Integer would need a look.

In the query-building path the count is fired from selQry before any criteria are attached. Later cri gets a non-null condition and drives the query that fetches the middle rows. The start and length offsets are derived from that count. If the count ignores the filter, the offsets point at the wrong rows of the filtered set, or past its end. So I'll set cri on the count query before firing it, which keeps both queries working over the same set of rows.

For related components the column doesn't live in nview's table. The fetch query currently builds its Column and SelectColumn on nview.getTableName(), which is wrong for those fields. When Util.isRelatedComponent(nViewComp) is true, I'll switch the column's table to getRefNViewTableName(). I'll add two joins: from the nview table to getRelTableName() on nview's primary key, and from the relation table to the referenced table on getRefNViewPK(). The sort column, the non-null criterion and the select column all use that same table. Whether the count query needs the same joins to count related values correctly is something I still need to check.

Both median blocks catch SQLException, log it and carry on, which leaves returnVal at whatever it was before. I'll rethrow after logging so the failure reaches the caller instead of turning into a bogus median. That relies on the enclosing methods being able to throw SQLException, which I need to confirm compiles in both places.

Tests should pin down several cases. The values 3 and 6 should give 4.5 as a BigDecimal, and 3 and 5 should give 4 as a Long. Values whose sum exceeds the int range should work, and an odd count should still return the single middle value. A median over a filtered set should use only the matching rows. A median over a related field should read values from the referenced table. A forced SQL failure should propagate rather than return silently.